In the top gift list, each row's horizontal gift strip is driven by a field named positionGAnInt. Its meaning is unclear from the name. The parent list adapter also copies its row position into a local variable with the same opaque name before passing it on. The parameter is really the index of the user whose gifts the strip shows. The name should say that, and the redundant local should go, so the code is easier to read and maintain. Behaviour must not change.

TopGiftRecordingAdapter keeps the whole RecordingGift plus an int, positionGAnInt. Both getItemCount and onBindViewHolder resolve data.users.get(positionGAnInt).gifts on every call. The class Javadoc and the constructor Javadoc both refer to it by that name. In TopGiftAdapter.getView, the row's position is first assigned to a local positionGAnInt, and only then passed to the constructor. The value is simply the row index of the user in the parent list, but the name hides that. Readers have to trace back through getView to learn it.

I'm renaming the field and constructor parameter to userPosition, and updating both Javadoc comments to match. In getView I'm dropping the local copy and passing position directly. I considered a deeper refactor: passing the user's gifts list in directly instead of the parent RecordingGift plus an index. That would change the constructor's contract and how binding reads data. The comments in both files deliberately describe the lookup through the parent on every bind, so I'm keeping this to a pure rename. The documented precondition stays as it is: the index must name an existing user with a non-null gifts list.

Nothing else should be affected, since the field is package-private. Other code in the package could still touch it by the old name, so I'll search the project for remaining references to positionGAnInt. A test would construct the adapter with a RecordingGift holding several users. It would then check that getItemCount and the bound gift come from the user at the given index, which is the same result as before.